The 4×2 three-line lyrics widget behaves wrongly in a few ways. The play/pause button shows the play icon while music is playing, and the pause icon while it is paused. When a new track finishes loading, the widget does not ask for that track's lyrics. It should react to the same load-complete broadcast the player actually sends. The widget also needs to follow the lyric and loader calls the other widgets and the lock screen use. Once an album-art request has been delivered, the widget should no longer treat it as pending.

The widget has two places that pick the play/pause icon. One is the full layout build that runs when the track changes. The other is the periodic update that computes `bRealease`. Both ask `AlsongServiceKpop.isPlaying` and show `widget_btn_play_selector` when it returns true. That is backwards: a playing track should offer the pause button. Asking `isPaused` instead makes the true branch mean "offer play", so neither branch body needs to change. When there is no binder, `bRealease` still falls back to true, so the widget keeps showing the play icon when the service is not running. That is the sensible idle state.

The missing lyric reload comes from the broadcast check. The receiver compares the action against the literal string "MusicPlayerStateReceiver.MUSIC_LOAD_COMPLETE". That is the constant's name written as text, not its value, so `requestLyrics` is probably never reached from this path. I will import `MusicPlayerStateReceiver` and compare against `MusicPlayerStateReceiver.MUSIC_LOAD_COMPLETE`. That ties the widget to whatever value the receiver actually broadcasts and does not copy the string a second time. It is also worth checking that the widget's intent filter in the manifest registers that same action, or the fixed comparison will still never fire.

The lyric-related calls need to match what the sibling widgets and `LockScreenActivity` now use. In `findLyricIndex`, the boundary test reads `getTime()` on `LyricLineSource` in place of `getStartTime()`, keeping the same `>=` comparison and `i - 1` result. Loading goes through `LyricsManager.startLyricLoader` with the same context, item and `LyricsListener` wrapper that `loadLyrics` received. I am keeping the semantics identical and changing only the names. The other widgets get the same treatment, so all of them stay consistent.

For album art, the widget keeps an `albumArtRequest` field but nothing tells it when that request has finished. I will add a package-level static helper that the art callback can call once it has pushed the bitmap, and it nulls the field. I prefer this to having the callback reach into the field directly: it mirrors the helper the plain 4×2 widget gets for its `albumArtTask`, and it keeps the "done" meaning in one place. I still need to wire the callback class to call it after the remote views are updated. A later track change should then start a fresh request rather than seeing a stale one.

Tests should cover a few cases. For the icon, `isPaused` returning true should give the play selector, false should give the pause selector, and a null binder should give the play selector. For the broadcast, an intent carrying the receiver's constant should reach `requestLyrics`, and the old literal should not. For `findLyricIndex`, with lines starting at 1000, 5000 and 9000, time 500 should give -1, 3000 should give 0, and 5000 should still give 0, because a line starting exactly at the time is not yet current. After the art callback runs, the widget's request field should be null.